The drawing overlay service has built up small bits of needless code that make it harder to read. Some are indirect: a fixed color string and the icon size suffix are assembled at runtime. Android classes are written out with full package names in some places and with short names in others. The long-press handler looks up the vibrator every time. Restoring the selected shape converts the shape to a number and then switches on that number. Please simplify these spots so the code is shorter and more consistent. Behaviour must stay exactly the same.

This is a readability pass over the service class, and every change has to keep behaviour identical. One case is the preference migration. When the stored icon color is the old "black" or "white" value, the code builds the new value by formatting 0xFFFFFF into "#E6%06X". That can only ever produce "#E6FFFFFF". Writing that literal directly, and keeping the comment about alpha 0xE6 (about 90 % opaque white), says the same thing with less indirection. The icon helper works the same way: it puts a local "48" next to "dp" and appends both to the resource prefix. A single "48dp" literal gives the same resource name, for example "ic_undo_variant_white_48dp".

Naming is inconsistent in several places. The SDK checks in updateTile, takeScreenshot and enableDisableVideoRecording write android.os.Build.VERSION.SDK_INT, and the last two compare it against Build.VERSION_CODES, so Build is clearly importable by its short name already. I'll use Build throughout. Four dialog setups pass android.graphics.Color.TRANSPARENT to a ColorDrawable. Switching those to Color.TRANSPARENT depends on the file importing android.graphics.Color and having no other Color in scope, and I still need to check that before relying on it. If the import is missing, I add it in the same file.

In onLongClick, the code calls getApplicationContext() and throws the result away, which does nothing. It then fetches the Vibrator from getSystemService each time and vibrates for 50 ms. I want to use the service's vibrator field instead. I still need to confirm that the field exists, holds the same system Vibrator, and is assigned before any view can receive a long click. If it is set later, or only under some condition, the press would throw instead of vibrating.

The shape restore code runs two switches. The first maps the savedShape enum (POINT, LINE, CIRCLE, RECTANGLE, ELLIPSE) to an int from 0 to 4, starting from -1. The second switches on that int to highlight a button. POINT and LINE also hide fillCheckBox. A single switch on the enum is clearer and cannot drift out of sync. It also keeps the edge cases. An enum value with no case fell through to -1 and matched nothing, and it still matches nothing. A null savedShape would already have failed on the first switch, so that stays as it is. deselectShapes() still runs first, so the other buttons are reset as before.

I'm deliberately keeping these as local simplifications. I'm not adding a helper for the repeated dialog window setup or a map from shapes to buttons. Those changes would be larger than this cleanup needs and would make it harder to see that behaviour is unchanged. The migration condition stays untouched as well, including its odd use of different default values in the two equals checks. Nothing outside this class should need to change.

For verification, a test of the migration should start with the icon color set to "black" and, separately, to "white". After the service starts, the stored value should be exactly "#E6FFFFFF". For each saved shape, the matching button should get the selected background, and the fill checkbox should be hidden only for POINT and LINE. A long press should still vibrate once for 50 ms and start the drag. Icons should still resolve to their 48dp resources, and the screenshot, recording and tile paths should still be gated on the same API levels.